The bell on the More screen does nothing today. Tapping it should open the notifications list and pass along whether there are unseen notifications, as it used to. Users currently have no way to reach their notifications from More. The notifications screen now builds again, so the bell should work once more.

In MoreFragment, invokeNotifications(hasUnseen) has an empty body. The startActivity call and its intent are commented out with the marker "out until notification NotificationActivity builds", and so is the import of NotificationActivity. The notifications activity now compiles, so I can restore the import and the call. The call starts an Intent for NotificationActivity from `activity` and puts the boolean under the "hasUnseen" key. That key has to match what NotificationActivity reads. It probably does, because the line only comes back as it was, but I still want to check it. I am not adding any new routing. The original call is the simplest fix and keeps the extra contract the same.

Other screens are being re-enabled or disabled in the same pass. The settings sync row goes back to opening ModuleSyncActivity. The OfflineLogsActivity launch and the EmailThreadingAdapter arrow animation are switched off for now. NotificationsTest moves to the AppHost/HostTestApp setup, so it can drive the flow end to end. The test should check that the bell on More opens NotificationActivity, that the list is newest first and then marked seen, and that tapping an item reads it and opens its record.